The shared test helper that saves the joined player's position, game mode and inventory and puts them back is named after the "t1" tests. It is now used across many test suites: garden, shelter, maglev, sovereign, projectile and lamps. It should carry a general name that says what it does, so new tests reach for it naturally.

Today KotoAndDryGardenTest imports com.ralvivio.v1.T1Player, keeps it in a `saved` field, and builds it in the `stand` @BeforeEach from the host player before switching to survival mode. The class Javadoc still calls it "test support for the t1 tests", but its callers span washitsu, shelter, maglev, sovereign, projectile and item packages. The name no longer fits. I am renaming the class to SavedPlayer and dropping the t1 wording from its comment. Its fields and constructor body stay as they are, and it still implements AutoCloseable.

Renaming is better than adding a second, general helper beside it, because the two would drift apart. Every caller has to follow: field and @BeforeEach users like this file, RideAboardTest and LampsTest, and try-with-resources users like ShelterEventsTest. Other files probably reference it too and still need a check. The t1-ally profile string in CircleEffectsTest is just data and can stay. No new test is needed. A full compile and a test run showing every suite still restores the player is the real check.